The device-login presenter still calls view callbacks named removeDeviceResult and showDevices, but the view contracts in the app are being moved to a consistent callback naming scheme. The presenter needs to match the updated contract so the project builds and the screen keeps getting the same results. Behaviour must not change: removal failures and empty replies still reach the view as a null result, code "100" still shows the message dialog, and a device list reply without data still passes null.

Right now the removal request reports through removeDeviceResult. On failure it hides loading, shows the error only if it isn't empty, and always calls removeDeviceResult(null). On success a null bean also gives null, errCode "100" only shows the message dialog, and anything else passes the bean. The device list request shows a non-empty error on failure and leaves the list as it is. On "100" it shows the dialog. Otherwise it calls showDevices with bean.getData(), or with null when there is no data.

The contracts around it are being renamed. PasswordVerifier.PasswordView drops its two-argument onPasswordResult, and the cancel-account activity's override becomes onPasswordChecked. That probably frees the name for the one-argument result callback the VerifyContract view uses here. ClassTeacherPresenter moves to BanZhuRenPresenter.ClassTeacherView with renamed methods in the same way. So I rename the calls to onPasswordResult and onDevicesLoaded and keep every branch as it is. I don't add adapter methods that keep both names, because that would leave two names for one event.

The comments that name the callbacks need the new names, including the note that the list callback must accept null. The VerifyContract view declaration and every class that implements it still need a look, so their signatures match the one-argument shapes. A presenter test with a mock view should check four cases. Failure with an empty error calls onPasswordResult(null) and never showError. A null bean gives onPasswordResult(null). Code "100" only shows the dialog. Missing list data calls onDevicesLoaded(null), and a list failure never calls it.